The URL-check and URL-signing helpers under the com.vivo.unionsdk.u package are named with single letters, and their methods have unclear names like OooO00o. Call sites such as CookieHelper and WebPage read as b.OooO00o(uri) or c.OooO00o(context, cookies), so a reader can't tell that one call gates cookie work on a trusted-URL check and the other computes a signature. Give these helpers and their methods descriptive names and update every caller. Runtime behavior must not change.

CookieHelper depends on two helper classes from the u package. In refreshCookie, reportWithCookies and addSecretParam, it returns early unless b.OooO00o(url) approves the URL. When it builds the cookie map, it calls c.OooO00o(context, newCookies) to get the sign value and stores that in the map. The check in b builds on a host-suffix test against a list of hosts and replaces characters that URI parsing rejects. The c class collects the parameter values, sorts them and passes a seed to native code to compute the signature. None of this shows in the names. Both classes also reuse the same unclear method name for several overloads, which makes navigating the code error-prone.

I am renaming b to UrlWhitelist, with isTrustedUrl for the single-argument check, isHostWhitelisted for the host-suffix overload, and replaceUnsafeChars and UNSAFE_CHAR_REPLACEMENTS for its internals. I am renaming c to UrlSigner, with sign as the public entry and collectValues, signSorted, signValues and stripFourByteUtf8 for its private overloads. I could add wrapper methods with readable names and leave the old ones in place, but two names for the same logic is worse than one clear name. Since these are internal SDK classes, a straight rename is cleaner.

In CookieHelper, only the imports and the four call sites change. The guard conditions, the cookie keys and the place where the signature is stored stay exactly as they are. WebPage's URL-loading check also needs the new import and method name. Other callers of b or c probably exist and need a project-wide search. Nothing should be reflected or referenced by string name, but that is worth confirming. For tests, untrusted URLs and a null context should still make refreshCookie return false, and sign should return the same value as before for a fixed map of parameters.